The home screen only knows about a single quick play game. It cannot show which group is active, offer to create a group when there is none, or show the running group game so the user can resume it. Starting a new game or a quick game while one is running gives no warning. The home screen should show all of this, and it should ask for confirmation before a running game is abandoned. Every screen wired through this content file must still get a stable onEvent handler, and the settings icon and quick play card must keep working.

This file builds the content lambdas for every screen: player edit and list, scoring, settings, bug report, home, game setup, group create and edit, game detail and game list. Each screen follows the same pattern. It opens a group with composer.Q, reads composer.h(viewModel) and composer.G(), and builds a new bound onEvent reference only when the view model is invalid or the slot still holds h0.l_2.a (or `empty`). It then stores that reference with composer.a0. The reference is created with a type-specific index: 10 for PlayerEditViewModel, 13 for ScoringViewModel, 0 for BugReportViewModel, and so on. The home screen branch also remembers a top-bar click from home.HomeLambda and passes home.HomeComposables.topBarIcon to t3_2.i. The quick play card casts its argument to home.QuickPlayGame, and the start button uses home.HomeComposables.quickPlayButton.

The home feature is moving to a richer model. HomeUiState now holds the active group name, the groups, whether to offer group creation, a running group game, a quick play game, and whether the abandon dialog is open. Both running games use one type, CurrentGameUi. The new HomeContent passes state.quickPlayGame into this file's content lambda for the quick play card. That means the cast in that branch has to target app.game.ui2.CurrentGameUi; keeping the old QuickPlayGame cast would fail at runtime. The shared composable pieces (the settings icon, the quick play button, the title, the create-group and new-game buttons) now live together in app.game.ui2.SectionLambdas. So the references here move to settingsIconSection and quickPlayButton, and the top-bar click comes from app.game.ui2.SwitchFunction0 with the same (1, viewModel) arguments.

The bound-reference class for onEvent is now ActionHandler, so every construction site here switches to it. I keep the constructor arguments exactly as they are: arity 1, receiver, owner class, the name "onEvent", the JVM signature string, the two zero flags, and the per-screen index. Any other screen that dispatches on that index would otherwise route events to the wrong handler. I could have kept a separate reference class just for the home screen. But the code already funnels every screen through one handler type keyed by index, so one type everywhere is simpler and keeps the indices in a single table.

The remember logic does not change. The comment at the top still describes it correctly once the class name is updated: a new handler is stored only when composer.h(viewModel) is true or the slot is still empty. Otherwise the screen gets the same onEvent as long as the view model is unchanged. I do not touch the group bookkeeping either, so the composer.Q / composer.p(false) pairs must stay balanced around each block. In the quick play card, the Card receiver check and the skip path on `(changed & 0x11) == 16` stay as they are.

An open edge case is whether quickPlayGame can be null in HomeUiState. The card branch casts without a null check, so I still need to check how HomeContent guards that call. The fields inside CurrentGameUi also differ from the old type; the game card code now reads scoreA, teamANames, roundNumber and isOtherGroup. Any field this card reads inside the quick play branch needs checking against the new type. I also need to confirm that SwitchFunction0 with kind 1 is actually the settings navigation for GameViewModel. The name alone does not make that clear.

Tests should pin down four things. First, onEvent identity stays stable across recompositions with the same view model and changes when the view model changes. Second, each screen's handler still reaches its own view model's onEvent. Third, the settings icon still navigates. Fourth, the quick play card renders from a CurrentGameUi, and its start button sends the quick play event.